The arrays in ResourceIds have names that mislead. titleStringIds and summaryStringIds actually hold color resources, and viewIds holds the risk label strings. Every adapter and the detail screen that colour a code by risk level read as if they use strings. The arrays should be named for what they contain, so theme-dependent colouring is easy to follow and hard to misuse.

In HistoryAdapter the code text colour is chosen from the "prefThemeLight" preference, which defaults to true. The light theme indexes ResourceIds.summaryStringIds[safe] and the dark theme indexes ResourceIds.titleStringIds[safe], and the result goes to getResources().getColor. Those arrays hold R.color entries, so the behaviour is correct but the names suggest strings. viewIds likewise holds R.string.page1 through page5, which serve as risk text. Renaming them to summaryColorIds, titleColorIds and riskTextIds makes each call site say what it reads.

This is a rename only. The array contents, the safe index and the light/dark choice stay the same, and the summary-for-light mapping must not be flipped. Every reference has to move together: AddAdapter, FragDetail and the doc comment in ResourceIds, plus probably other users I still need to check. Otherwise the build breaks. A test can pin down that the light and dark colours per risk level are unchanged in the history list.